Opening a playlist category and then opening it again, or asking for page 0 (which counts as page 1), should not fetch the same page from the source twice. A page should be fetched once, kept with the time it was fetched, and shown from that copy while it is still fresh. The first-page load and the "load next page" action should share one cache of pages and one notion of which request is current, so that neither breaks the other or shows stale results.

Right now `LoadPageCoroutine` builds its request key and then hands off to `CategoryLoadTask`, bumping `categoryRequestId`. That task stores bare lists in `categoryCache` and replaces the list on page 1 or appends to it on later pages. I am moving the category load in the view model over to `SongListLoader` with `++playCounter`, and that loader keeps timestamped `CacheEntry` values in the same map, seen through `albumCache`. If the next-page path still wrote raw lists there, and still checked `categoryRequestId`, the two would disagree about both the cache's value type and which request is current. So `CategoryLoadTask` goes away, and the page fetch moves into `LoadPageCoroutine` itself. It reads `albumCache[requestKey]`, otherwise calls `getCategoryPlaylists` with 30 per page through `app.repository.forSource`, and stores a `CacheEntry` stamped with `System.currentTimeMillis()`. It drops the result if `counter` is no longer `playCounter`. `CachedList.items` becomes `List<*>`, so a cached entry can be used directly.

This coroutine only serves later pages, so it always appends to `categoryPlaylists`. It keeps the same copy mask, sets the error text (the message, or "加载失败"), clears the loading flag, and rethrows cancellation. The key from `buildSourceName` matches the view model's key only when `providerId` is not blank, which still needs a look. The test should load "pop" at page 1 and then at page 0. It should then pin down that only "pop-1-1" is shown, with the selected id "pop" and no error.